The composable lambdas in ScreenRenderer mishandle the case where Compose decides a recomposition can be skipped. They do not tell the composer to skip the rest of the group. They only build an instance of the app's resource class, which does nothing useful. The result is that skipped recompositions of the close icon, the divider line, the login/SSO/password/sign-in/auth screens and the full-screen error can leave composition state out of step, causing wrong UI or runtime failures. Every renderer kind should skip its group correctly when nothing has changed.

Each branch of ScreenRenderer's invoke builds a composable body the same way. It casts the composer to r1.g0_2 as composerImpl and asks composerImpl.O(changed and 1, (changed and 3) != 2) whether the body should run. If the answer is yes, it emits content such as LoginScreen, SsoScreen, the ic_close icon, the divider drawn through line(...), or FullScreenError. If the answer is no, it calls com.fennovex.officialmotogp.R(). That is a constructor call on the app's generated resource class, the same R whose R.drawable.ic_close is read a few branches up. Building that object has no effect on the composer at all.

The cause is that the skip path targets the wrong receiver. When O reports that the inputs are unchanged and the body can be skipped, the composer has to be told so. It then moves past the slots this group occupied on the last pass. In this codebase that operation is probably composerImpl.R(), the skip-to-group-end call on the composer type. Right now the "else" side just creates a resource holder and returns Unit. The composer is left mid-group, and the next read of the slot table can land on the wrong data. That fits symptoms like stale or missing UI after recomposition, or crashes inside the runtime.

The fix is to call R() on composerImpl in every one of these skip branches. I considered two other options. One is to drop the else branch entirely. The other is to run the body unconditionally and skip nothing. Both lose the skipping the guard is there to give, and the first still leaves the group unbalanced. The composer object is already in hand as composerImpl and already answers the guard, so it is the natural receiver. The same one-token correction fits every branch, so the branches stay uniform.

One kind needs separate attention. The last kind draws nothing and is written as a negated guard: it only calls the skip when O returns false. There the skip call is the only thing the lambda does, so it must still go to the composer. I am keeping its existing comment because the behaviour it describes is unchanged. The branch that passes 56 as its last argument has the same else shape and gets the same correction.

The R import or qualified reference is still needed, because R.drawable.ic_close is still used for the close icon, so nothing else in the file should go. I should search the project for any other place that calls com.fennovex.officialmotogp.R() as a statement, since the same slip may exist in sibling renderer classes. I also need to confirm that r1.g0_2.R() really is the skip operation and not some other member with that name.

A test should compose each renderer kind, trigger a recomposition with unchanged inputs so that O returns false, and check that nothing throws. It should also check that the previously emitted content (login screen, icon, divider, error view) is still there and unchanged. A second recomposition with changed inputs should then show the body running again, which proves the group boundaries stayed consistent across the skip.